The send/receive tests only cover the path where every runtime permission is granted. Nothing checks what happens when the user refuses. Receiving should then stop, show the "permission not granted" toast and open nothing further. On the send page, a refusal should show the description hint, and after choosing the third radio option and refusing again it should show the second hint.

Some toasts are also raised through a utility library that puts the text in a custom view, so the existing toast assertions cannot read them. The tests should read those toasts too.

The test class grants all permissions up front through a grant helper. It then drives the 传输 page and the SendActivity with tap, pick and transfer helpers. Toasts are asserted with ShadowToast.getTextOfLatestToast(). The until helper polls a condition up to 200 times, 50 ms apart, idling the main looper between checks. After the loop it calls the supplier once more inside assertTrue.

What is missing is any check of the refusal path. When permissions are not granted, the app probably starts a permission-requesting activity instead of asking directly. So the test has to act as that page. It takes the next started activity from the application shadow and builds it with Robolectric from the intent's component class name. It then reads the pending request with getLastRequestedPermission. Opening the page also starts the system permission dialog as another activity, so I consume that start to keep later "nothing was started" assertions honest. Then I call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission and idle the looper. Driving the real callback exercises the app's own denial handling. Faking a result on the caller would skip it.

The toast reading is the second problem. getTextOfLatestToast returns the text only for toasts created with makeText-style text. A library toast that sets a custom view gives null. So a toast helper returns the shadow's text when there is none or when the text is non-null. Otherwise it reads the TextView with android.R.id.message from the toast's view. I probably need to confirm the library really uses that id. I switch every existing assertion and the until condition to this helper, so both kinds of toast read the same way.

The until change is small but matters. Re-evaluating the supplier after the loop can flip a result that was true a moment ago, because a later toast or background work may replace it. Keeping the last evaluated value in a flag and asserting that makes the check deterministic. There is one edge: if the loop ends by count without ever succeeding, the flag holds the last false result, which is correct.

The new test, refusedPermissionsStopReceiveAndShowHints, does not call grant. First it presses but1 and refuses. It expects the permission_no_granted string as a toast and that nothing else was started. Next it presses but2, gets the SendActivity, and refuses. It expects tvDes to show the desc string. Then it taps rb3 and refuses again. It expects desc2 in tvDes and the view to be shown.

That pins down three things. Receive denial stops the flow. The send page's hint depends on which option is selected. Each choice re-requests permissions, which is why rb3 triggers a new request page. The android.net.Uri import looks unused now and goes. PackageManager, Toast and ShadowActivity are needed for the new helpers. No production code changes.